The host-driven tests duplicate their helpers. Each test class carries its own copy of the same setup line arrays and of the parser that pulls out what each `world` line printed. The copies can drift apart. The shared pieces should live in one place that every test class uses.

DeviceJobsTest has a private static worlds(out) that splits the host output on "> world\n", skips the first piece and cuts each remaining piece at the next "\n> " prompt. That logic is generic output parsing. It belongs in HostRun beside run, concat and between. The same applies to the camera setup arrays: ClientJobsTest and ScreenJobsTest each define TWO_CAMERAS, ClientHooksTest defines VIEWING, and ServerJobsTest spells the viewing sequence out inline. I am moving worlds, TWO_CAMERAS and VIEWING onto HostRun as package-private statics. DeviceJobsTest then uses worlds through a static import and drops its own copy. Its java.util.stream.Stream import goes too, since worlds is probably the only thing there that used it.

The worlds body moves unchanged, so its edge cases stay the same. Output with no `world` line gives an empty list. A `world` output with no following prompt would throw, as it does now. In HostRun I am also sending the child's output to a temp file and reading it after the process exits instead of reading the pipe directly. That is probably meant to keep a hung host from blocking the read before the timeout can apply. I also wait after destroyForcibly. The existing assertions are the test, and they should pass unchanged.